Operating-system and architecture checks across the installer compare system type and bit width against bare numbers such as 1, 2, 4, 16, 32 and 64. A reader cannot tell which platform each number means, and the numbers can quietly drift from the values the OS-detection code assigns. These checks should refer to the same named platform and architecture values as OS detection, with no change in behaviour.

In OSContainer, isForThisOS searches the designator for the tokens NT32, NT64, NW32, LX32 and LX64. It pairs each one with a literal system type (1, 16, 2, 4), and for the Linux tokens also with a literal iArchType of 32 or 64. OMAFrameworkUtils and InstallINIReader repeat the same literals. OSFile already names the system types, but WIN32, NETWARE, LINUX and WIN64 are package-private, so code in other packages, such as InstallINIReader, cannot use them. I'll make those four public and give the bit widths names, so OSFile's own detection and every consumer share one source. UNKNOWN can stay package-private because no consumer tests for it.

The main risk is a changed value. The OSFile comment says the static block sets single bits 1, 2, 4, 8 and 16. I still need to confirm that WIN32 is 1, NETWARE 2, LINUX 4 and WIN64 16, and that the bit-width names equal 32 and 64. Every comparison, including the exact, case-sensitive "ALL" and empty-string matches, must behave as before. These fields are non-final statics, so plain if-chains are the only option, which is fine here. The remaining files still need a sweep. Tests should pin isForThisOS for each token against each system type, a multi-token designator like "NT32 LX64", and the Linux arch split, including the unknown-OS arch value of 0.